Several device screens each work out whether the phone is in landscape on their own, by copying the same configuration lookup and orientation check. Screens should decide their landscape or portrait layout in one consistent way, so the behaviour stays the same everywhere and only has to change in one place.

In CurrentOutputScreen, the composer reads the Configuration from the Android composition local `AndroidCompositionLocals_androidKt.a`. It casts it, null-checks it and compares `orientation` with `ORIENTATION_LANDSCAPE`. The result picks the PageContent variant, 0 for landscape and 1 otherwise. UniversalInputScreen and BridgeInputScreen repeat the same lookup and check. Any fix, such as how a null configuration is treated, would have to be made in every copy.

I'll put the check in one helper on DeviceScreens, `landscape(composer)`, since the screens already call shared composables there. Each screen then just asks that helper, and the now unused Configuration import goes. The helper has to keep the current rule exactly: a null configuration counts as portrait, and only an orientation equal to ORIENTATION_LANDSCAPE counts as landscape. It must also read the same composition local through `composer.k`, so the composable still recomposes when the configuration changes. Other screens probably hold the same copy and still need a look. A test should check that landscape gives variant 0, portrait gives 1, and a missing configuration gives the portrait path.